The class lists in ShowAllFragment (the general list, the user's bookings and the waiting list) crash the app in two situations. When the server answers with an HTTP error, there is no JSON body to read. When a request finishes after the user has left the screen, the failure toast has no context to use. In both cases the user should get the usual failure message, or nothing if they have already left. The rows from the last good load should stay on screen. The same problem exists in several other fragments and should be fixed the same way there.

Each of the three enqueue callbacks in ShowAllFragment assumes a usable response. In each of them onResponse first clears mClasses and then goes straight to response.body().get("success"). Retrofit gives a null body for non-2xx replies, so a server error becomes a NullPointerException instead of the failure path. onFailure calls Toast.makeText(getContext(), …) without checking whether the fragment is still attached. A late callback after the user navigates away therefore hands a null context to the toast.

For the null body I want the callback to take the same route as a network error. My plan is to check response.body() first in each onResponse and, if it is null, call onFailure with a retrofit2 HttpException built from the response, then return. The alternative is a second copy of the toast, loadingIndicator.smoothToHide() and swipe-refresh reset inside onResponse. That would mean three more copies of the same error handling in this file alone. Delegating keeps one error path, and printStackTrace still logs the HTTP status through the exception. Because the check runs before mClasses.clear(), an HTTP error now leaves the previous rows in place, which matches the existing comment on the failure path. A reply with "success" other than 1 still empties the list as before.

In onFailure I put the isAdded() guard after t.printStackTrace(), so the error is still logged even when the fragment is gone. Returning early also skips hiding the indicator and stopping mSwipeRefreshLayout. That is acceptable because those views belong to a screen the user has already left. The same two guards go into OthersFragment, ProductCategoryTabFragment, and the trainer history and upcoming tabs. In MyInfoFragment, TrainerLoginFragment and UserRegistrationFragment, onResponse also needs an isAdded() check up front, because their success paths use context too. Other fragments with the same callback shape probably need the same look.

A test should return an HTTP 500 with an empty body for each of the three ShowAllFragment requests. It should check that there is no crash, that the failure toast appears, that the loading indicator hides and the refresh spinner stops, and that mClasses keeps its earlier contents. A second test should fail a call after the fragment is detached and check that nothing throws.